The voice-call candy wallet destination is still wired differently from the other navigation destinations, which are being moved into their own small route composables. It should plug into the nav graph the same way, and its redirects and back handling must keep working unchanged.

Today NavHostCandyWalletEntry picks between two redirects and the real screen. In the first branch it calls candyWalletEffect, and when voiceCallEntryEnabled is off it calls candyWalletSubscriptionEffect. Both run inside LaunchedEffect(source), so each redirect runs once per source and not on every recomposition. Otherwise it shows CandyWalletScreen with an onNavigateBack callback. The other routes now read their arguments from currentEntry() inside an AnimatedContentScope extension and take onBack. So I am adding a thin CandyWalletVoiceCallRoute that builds the entry and invokes it with this and currentEntry(). I am not rewriting the entry class, which keeps its branching in one place.

The redirect helpers are probably now invokable effect objects, RedirectToCandyWalletVoiceCallEffect and NavigateToCandyWalletEffect. I will call them the same way and keep the LaunchedEffect(source) keys. CandyWalletScreen's parameter becomes onBack, so its declaration and any other callers still need a look. Tests should check that each redirect fires once per source, that the flag-off path still redirects, and that back pops the stack.